The conversation service, like several other service classes, wires its network calls and app-wide events through short, opaque names: one picks the worker thread, another the thread results come back on, and a third posts named notifications such as hang-up, audio-request and accept-call. Nobody reading the code can tell which threads are used or how events are delivered. I want these calls written against the threading and event-bus libraries' normal public APIs. Behaviour must stay exactly the same: same event keys, same payloads, same threads.

Each request method in ConversationServiceImpl follows the same pattern. It builds a JSON RequestBody, calls subscribeOn(mb.a_2.b()) and observeOn(a_2.a()), and subscribes a BaseObserver. The second name comes from an import of ra.a_2. Events are posted with l7.a_2.b(key).c(value). The keys include "hang_up_phone_notify", "key_request_audio" and "accept_call_notify". These names say nothing. I can only infer what they do from where they sit. The subscribeOn argument is probably the IO scheduler. The observeOn argument is probably the Android main-thread scheduler, since the callbacks call ToastUtils, remove handler callbacks and change roomId, all of which belong on the UI thread. The b(key).c(value) chain reads like a lookup on a keyed event bus followed by a post.

So the real need is readability, without any change in behaviour. I am replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and each post with LiveEventBus.get<Any?>(key).post(value). The import of ra.a_2 goes away and the three library imports take its place. Other service classes need the same treatment: InsideMsgServiceImpl, OssServiceImpl, ChargeServiceImpl and DiamondServiceImpl. OssServiceImpl, ChargeServiceImpl and DiamondServiceImpl also swap the opaque sa.b parameter type in onSubscribe for Disposable. In one file a pair of utils imports becomes util. I should check that the build already declares rxandroid and the LiveEventBus library, because this file now imports them directly.

The repetition suggests I could factor the scheduler pair into a shared transformer, or wrap the bus in a helper. I am not doing that here. A one-for-one substitution is easy to review across many files and leaves the subscription chains looking exactly as before. It also keeps this change purely about naming. A helper can come later once the code is legible.

I use the type parameter Any? on purpose. Listeners on "key_request_audio" already receive mixed payloads: true when a room is created, resp.message as a String when the response fails, and false from onError. A narrower type would either fail to compile or quietly change what observers get. "accept_call_notify" carries the rcRoomId String passed into the method, not the stored roomId.

The edge cases are mostly about keeping the surrounding logic as it is. On success, when resp.data.chatroom.id is null, the code still returns from onNext early, so true is never posted. onError still posts false without calling stopCall, so roomId keeps its old value. stopCall still clears roomId, posts the hang-up notification and shows the toast, in that order. The disconnect-style methods still clear roomId right after subscribing, without waiting for the reply. Every key string has to match character for character, or observers registered elsewhere will silently stop firing.

A test should swap in trampoline schedulers through the Rx plugin hooks and stub webApi. It should then check four things: createRoom posts true on "key_request_audio" for a non-null id, the server message on a failed response, and false on an error; the two accept paths post the rcRoomId that was passed in on "accept_call_notify"; a failed response in those paths ends in "hang_up_phone_notify" with true and an empty roomId; and, in an instrumented run, that observer callbacks arrive on the main thread.